The cycle solver's tests do not cover a single step whose inputs and outputs already list the catalyst items (x and m) and that also carries catalyst amounts. Such a step should solve to the same READY result as the existing catalyst case "h". Without that case, a regression where catalysts are counted twice or the step is misjudged could go unnoticed.

The parameterised cases in CycleSolverTest cover an unproductive loop, no cycle, an empty list, and case "h", which feeds the shared `catalyst` step and expects READY with "1 a", "1 x" and "1 x + 1 m". Nothing checks what happens when the same recipe is written out in full. In that form the step takes "1 x + 1 m + 1 a", gives "2 x + 1 m", and keeps `catalyst.catalystAmounts()`. Because x and m sit on both sides and are also marked as catalysts, the solver could count them twice, shrink them to nothing, or reject the step. Any of those would change the expected strings or the status.

I am adding case "i", built with `new CycleStep(...)` from `stacks(...)` and the same catalyst amounts. It expects the exact status and strings of "h", so it fixes the rule that the explicit form and the shorthand form must agree. The change to the test data is small on purpose. I reuse `catalyst.catalystAmounts()` so the two cases cannot drift apart. I still need to confirm how CycleSolver treats catalysts that also appear in the inputs and outputs, to be sure this case passes for the right reason.